When a line gap falls in the smaller spacing range, the recognized text gains a newline but the editor HTML gets nothing, so the lines run together on screen. Also, the dialog for a file under 10K appears with an empty title and empty text. The editor should show the line break, and the dialog should explain the problem.

The layout loop compares the vertical gap `diff` against `lineHeight`. For the branch where `Math.abs(diff) / lineHeight` is at least 0.6, it appends "\n" to `originalTextStr` but only an empty string to `editorHtml`. The HTML shown in the editor therefore drops a break that the plain text keeps, and the two views no longer match. The fix is to append "<br>" in that branch. The branch just above also appends an empty string to `editorHtml` while adding two newlines. I am only changing the single-break case here, so that other branch still needs a look.

In the file-size path, `df_notification` receives empty "title" and "text" arguments, so the user sees a blank dialog. I will set the title to 温馨提示 and explain that the selected file is under 10K, cannot be recognized, and a file over 10K should be chosen. A test should check that a gap in this range yields one `<br>` in the HTML and one newline in the text, and that a small file brings up a dialog with that title and text.